The flag that decides whether the achievement list request shows the loading dialog has a different name in each list screen: hasPTR, autoRefresh, even a bare b. None of these names says what the flag controls, and the presenter comment points at the wrong encoding helper. Rename the flag consistently so it reads as "show the loading indicator", and fix misleading comments and throwaway local names. Runtime behaviour must not change.

In the presenter, loadAchievementList takes a boolean named hasPTR. It decides whether showLoading is called before the request. It also decides whether closeLoading is called in both requestSuccess and requestError, and those calls happen only while getActivity() is non-null. The name suggests pull-to-refresh, but the flag only gates the loading dialog. The callers use other names for the same idea: autoRefresh in AllCollectionRecordActivity and b in CollectionRecordActivity. I'm renaming it to showLoading in the presenter and in each activity's getServiceData, and updating the pull-to-refresh comment to match. I'm not splitting the flag into separate show and close parameters. Keeping one flag is what keeps show and close paired on every path.

The date-filter comment names EncodeUtils.encode, but the code calls StringUtils.encode, so I'm correcting the comment. In the adapter bindings I'm renaming i, binding1 and item1 to itemBinding and previous. This is a pure rename, so no logic, conditions or URL building change. Other presenters with similar flags probably need the same pass, and that still needs a look. A test should pin two things. When the flag is true, showLoading is called once and closeLoading is called once on both success and error. When the flag is false, neither is called. The encoded date parameters should be added only when both dates are non-empty.